The horizontal scaling (Tz) operator still uses the project's own CosObject and NumericOperand types. The other content-stream operators are moving to the PdfBox COS types. Tz needs to match so that it compiles against the shared OperatorProcessor contract and keeps setting the text state's horizontal scaling.

SetHorizontalScalingOperator overrides process with a List<CosObject> parameter. It returns early when the list is empty, reads only the first operand, and casts it straight to NumericOperand before passing floatValue() to the text state's setHorizontalScaling. Sibling operators such as SetTextLeadingOperator, CurveToOperator and NextLineShowTextOperator now take List<COSBase>, and SetTextLeadingOperator and CurveToOperator cast to COSNumber. This override therefore probably no longer matches the base signature, and the cast type has to follow. I keep the change to a type swap and use fully qualified com.tom_roush.pdfbox.cos names, as the neighbouring operators do.

I keep the current behaviour. Extra operands stay ignored and the empty-list early return stays. A non-numeric first operand still throws ClassCastException, because there is no checkArrayTypesClass guard like the one CurveToOperator has. A test should check that a numeric COSNumber operand sets the scaling value and that an empty list leaves the scaling unchanged. I still need to check that any callers or tests passing the old operand types are updated.